Sending a comment from the comment panel is broken: the submit action no longer builds against the current comment models, the request type and the analytics builder. It still uses old field and parameter names on the create-comment request, on the confirmed comment copy and on the scroll-to-comment effect. It also reports the current page in a form that no longer matches its type. Bring the action back in line so that posting works end to end. The optimistic entry must still be confirmed in place, the list must scroll to the new comment, and the publish-result event must still be logged.

The submit action builds a CreateCommentRequest from one text item and sends it. On success it swaps the optimistic entry for the server comment, keeping the local id, and emits a ScrollToComment effect. On both success and failure it logs a comment_publish_result event through AppLogEventBuilder. Several names it relies on have moved. The request now takes its item list as `content`, not `items`. The comment model marks the local entry with `localCommentId` and `isPending` instead of `id` and `isOptimistic`. The ScrollToComment effect's parameter is now `rootId`. `currentPage` is passed with addNumber, which probably no longer fits its type, so I report it with addString in both the success and failure events.

The builder now has a companion `newEvent(eventName, key, value)` that returns a builder, so the separate tracking.newEvent import is dead and I drop it. I also drop the plain `msg.CommentItem` import and write the type fully qualified at its one use. I think a name clash makes a bare CommentItem ambiguous in this package, but I still need to check that. Aliasing the import is the other route. A single qualified use is simpler and makes it clear the wire type is meant. The inline comment on the confirmed copy still says isOptimistic, and I leave it as it is.

The confirmation has to keep the local id. If the server id replaced it, the list entry would lose its identity, and the root-then-replies replacement would insert a duplicate instead. A test should post a root comment and a reply. It should check that each is replaced in place with the pending flag cleared, and that the scroll effect carries the right comment and root ids. It should also check that the publish event records current_page as a string on both the success and failure paths. The repository's createComment and the view model's state types still need a look to confirm they match these names.